On the inquiry detail screen, an inquiry that was just uploaded and is still waiting for a quote shows an enabled "催单" (urge) button. Reminders should only open 30 minutes after upload, so a fresh inquiry's urge button should be visible but disabled until then.

The existing test, job56_urgeAQuoteThenAskAgainWithAnotherPhoto, seeds an inquiry at the fixed UPLOADED time and urges it from the list. Nothing checks the case where the upload time is now. The rule is that reminders open 30 minutes after upload. If ImageOrderDetailsActivity does not apply that rule, it probably enables btn_detail for any inquiry whose status reads "待报价". That would let a user nag for a quote seconds after sending the photo. The window has to be checked against the inquiry's upload timestamp. The status alone is not enough.

I'll add a test that seeds an inquiry through OrdersSeed.inquiry with System.currentTimeMillis() and opens the detail activity with that orderId. It waits until fankui_status reads "待报价", then asserts that btn_detail still says "催单" but is not enabled. Whether the activity already does this, or where the 30-minute check should live, still needs a look. The existing UPLOADED-based test should keep passing, which presumably means UPLOADED is more than 30 minutes in the past.